On the tafsir reader screen, tapping any entry in the navigation drawer does nothing: the drawer stays open and no screen opens. The entries for topics, volumes, contact, donate, apps and the remaining item should each open their screen, and the drawer should close afterwards. The reader should also reach its views (web view, arrows, ayah/surah labels, progress indicator) through the app's own `ReaderBinding` rather than the build-generated binding for its layout. The other screens' bindings and the search listeners are moving the same way, and keeping one screen on the old path makes that move harder.

Right now `DisplayTafsir` inflates `ActivityDisplayTafsirBinding` and uses its generated fields: `mWebView`, `imgNext`, `imgPrev`, `spAyat`, `spSora`, `progBar` and `tvProgTitle`. The activity implements `NavigationView.OnNavigationItemSelectedListener`, but `onNavigationItemSelected` just returns false. That is why the drawer is dead: no item starts anything, and returning false also leaves the selection unhighlighted.

The binding classes in `app.binding` are gaining `inflate`, `bind` and `getRoot`, so they can now replace the generated ones. `ReaderBinding.getRoot()` returns the `DrawerLayout`, so `setContentView(binding.getRoot())` still installs the drawer as the root. The field names are generic, so I have to map each old one carefully. `mWebView` becomes `webView`. `progBar` becomes `progressBar`. `tvProgTitle` becomes `footerText`. The ayah label `spAyat` becomes `titleText`, and the surah label `spSora` becomes `subtitleText`. For the arrows, `imgNext` becomes `imageLeft` and `imgPrev` becomes `imageRight`. That matches a right-to-left Urdu reader, where "next" sits on the left. So the click listener on `imageRight` must call `previousAyah()` and the one on `imageLeft` must call `nextAyah()`. Swapping these would silently reverse navigation. The enable/disable calls in `onPageStarted` and `onPageFinished`, the text set on the two labels, the pending `scrollTo` call, the swipe listener, and the `JsBridge.gotoTop` scroll all need the same renames. None of them should change behaviour.

For the drawer, I could write a separate branch per item. But the menu clearly splits into two target screens, so I group them. `nav_topics` and `nav_volumes` both open `Bookmark` with a string "key" extra: "m" for topics and "p" for volumes. Everything else opens `ContDon` with an integer "key": 1 for `nav_contact`, 2 for `nav_donate`, 3 for `nav_apps`, and 4 for anything else. The final else is deliberate. It makes the remaining item, and any item added later, land on `ContDon` with key 4 rather than doing nothing. I still need to check that `Bookmark` and `ContDon` read "key" with these types and values. After `startActivity` I close the drawer with `closeDrawer(GravityCompat.START)` and return true so the item counts as handled. That needs the `GravityCompat` import. I also need `binding.drawerLayout` to refer to the actual drawer. `ReaderBinding.bind` passes the root `DrawerLayout` for that slot, so it should.

The search listeners change in the same sweep. `FindClickListener` and `SearchQueryListener` no longer cast `owner.searchListener` to the nested `TafsirSearchListener` type and call `onSearch` directly. The Javadoc in `FindClickListener` is updated to match. Since `DropDownDialog` is constructed from this activity, I should probably check that the field's declared type exposes `onSearch` and that the listener this screen sets still fits it.

The other bindings (`DetailBinding`, `SearchBinding`, `SettingsBinding`) get the same `inflate`/`bind` pair. Their activities presumably switch over too, and each needs its own name check, but those are separate screens.

A test should open the reader and confirm each drawer item launches the right activity with the right "key" extra, including the fallback of 4, and that the drawer ends up closed. It should tap each arrow and check the ayah moves in the expected direction. It should also check that during a page load the arrows and both labels are disabled and the progress views are visible, and that after the load they are re-enabled, the progress views are hidden, and the ayah and surah texts are filled in.